In the floating audio/video window, switching the remote speaker sometimes leaves the remote video blank. When the remote video view has not yet been placed in any parent, it never gets shown. The new remote speaker's video should always appear after a switch.

On every switch the code clears mVideoViewRemote with removeVideoView() and then reattaches txCloudVideoView.videoView. Right now the reattach only runs when videoView is non-null and also already has a parent. That parent check is meant to detach the view from its old container before moving it. Because it also gates the addVideoView call, a view with no parent is never added. The first time a remote view appears, or after something else has detached it, mVideoViewRemote stays empty.

I want the check to cover only the null case. The detach step should run only if the view actually has a parent, using a safe cast to ViewGroup followed by a null-safe removeView. A parent that is not a ViewGroup is also skipped instead of throwing a cast exception. After that, addVideoView always runs. A test should confirm that a parentless videoView ends up inside mVideoViewRemote. It should also confirm that a view that already has a parent is moved without an "already has a parent" error.